The WeChat login callback accepts any successful auth response, whether or not it answers the login request the app just made. Every request also carries the same fixed state, so responses cannot be told apart. Only the code from the current login request should go on through event 39. Any other response should get the existing "auth failed" toast, so a stale or unrelated response cannot drive the login flow.

Right now `WeChatLauncher.sendLoginAuth` always sends `req.state = "test"`. `WXEntryActivity.onResp` never reads the state. For a `COMMAND_SENDAUTH` response it looks only at `errCode`. On `ERR_OK` it posts the code under event 39, and anything else shows the `auth_wechat_auth_failed` toast. So a successful auth response is taken whatever request it came from. Checking against the literal "test" would not help either, because every request uses that same value. I'll have `sendLoginAuth` create a fresh `UUID` per request and keep it in a static field on `WeChatLauncher`. The activity lives in another package, so the field has to be public. `onResp` then requires `ERR_OK` and a state equal to the stored one before it posts the code.

The cast to `SendAuth.Resp` is fine because the type check runs first. If the field is null, for example when no login was started in this process, the response fails and falls into the toast branch. A mismatched state goes there too, with no separate message. A test should pin four cases: a matching state posts event 39 with the code; a different state shows the toast; a null stored state shows the toast; and a non-OK `errCode` still shows the toast.